The check-in UI tests each assemble their own fixtures. The customer's phone and name are implicit, every tablet setting repeats the full ProfileModel path, and appointment and printer setup sit inside individual test classes. The wanted outcome is shared, explicit fixture helpers, so that scenarios are easy to read and to vary.

Right now the spinning-wheel test calls CheckInFlow.addCustomer with only an id, loyalty id and points. The phone number and the customer's name are hidden inside the helper. typePhoneAndCheckIn also types a phone the test never states. The tablet's printMethod goes through the generic setting call with "ProfileModel", "profile-1", "checkInTablet" spelled out. Other test classes carry their own copies of this kind of setup: CheckInApptFragmentTest builds an appointment by hand, and WaitSlipTest has its own profile and gameOff helpers. A test that needs a second customer or a different phone has nowhere clean to put it.

I'll have addCustomer take the phone, first and last name explicitly, and have typePhoneAndCheckIn take the phone to type. A shared phone constant on CheckInFlow keeps the common case short. Tablet settings get a short helper scoped to checkInTablet, and appointment setup moves into CheckInFlow. Every caller across the check-in tests has to move to the new signatures at once. The spin test should still see the Manicure category and the skip, and still reach the wheel as before.